The catcher lifecycle hooks are named onStart3 and onStop3. The names don't say what the methods are, and the "3" suffix has no clear meaning to anyone reading or writing a catcher. Rename these hooks across every catcher subclass, Java and Kotlin alike, so they describe their role. Start and stop behaviour must stay exactly the same, including StopCatcher's guarded listener registration and its watcher on/off commands.

Today every catcher overrides AbstractCatcher's onStart3 and onStop3, and some of them chain to super. StopCatcher is one. Its synchronized onStart3 calls super first. A started flag keeps it from registering itself as a listener twice, and then it sends a "watcher_control" bundle with watcher_name BackupRestorer.WATCHER_4 and watcher_active true on every call. Its onStop3 stops the catcher if started, sends the same bundle with watcher_active false, and calls super last. The comments refer to these hooks by their current names. I want names that describe the role, so onCatcherStart and onCatcherStop. This is a pure rename. I'm not keeping deprecated aliases, because a subclass still overriding the old name would quietly stop being called.

The rename has to land everywhere at once. That covers the base class declarations and whatever code in it calls these hooks, which I still need to check. It also covers every override, whether public or protected, in CallTriggerCatcher, BatteryCatcher, HomeCatcher, ShakeCatcher, the Kotlin BroadcastRepeaterCatcher and the rest, plus every super call and comment that mentions the old names. @Override annotations and Kotlin's override keyword turn any missed subclass into a compile error. A plain subclass with neither would compile fine and just never run, so I'll search for the old names. The ordering inside StopCatcher must not change. A test should check that starting twice registers the listener once but dispatches watcher_active true twice, and that stopping dispatches watcher_active false.